The countdown timer's callback parameters are named onTick and onFinish, the same as CountDownTimer's own methods. That makes call sites easy to misread as overrides. The constructor parameters should get distinct, descriptive names so callers read clearly, with the countdown behaviour unchanged.

CodeCheckFragment builds a CodeCountdownTimer once per view and passes two lambdas by name. One formats the seconds left into the login_code_countdown string and shows emailCodeCantReceiveGroup. The other calls setupResendLink when the countdown ends. The parameter names onTick and onFinish probably match the overridden CountDownTimer methods inside CodeCountdownTimer. That makes the class body ambiguous to read, and a simple name mix-up there could turn into a hard-to-spot recursion or shadowing bug. I'm renaming them to onCountDownTick and onCountDownFinish. That keeps them clearly apart from the framework callbacks without changing the class hierarchy.

The rename has to land in CodeCountdownTimer's constructor and in every place its overrides forward to these lambdas. Any other call sites also need updating, and I still need to search the project for them. Since the fragment passes arguments by name, a missed call site will fail to compile rather than silently swap callbacks. A test should check that ticks still update the countdown text and that finishing still triggers setupResendLink.